The theme-apply click handler in the settings screen still depends on the project's own runtime helpers for its shared mutable holder and its equality check. The rest of the settings and video code is moving onto the standard Kotlin JVM runtime types. The dialog listener that creates the holder and the coroutine that reads it are moving too, so this handler has to match them or the code will not compile together. Behaviour must not change: the dialog always closes, and a theme is saved only when a new, non-empty one was picked.

ThemeApplyListener holds the dialog, a shared holder for the selected theme, and the SettingActivity. On click it dismisses the dialog and reads the holder's value. If that value is neither "" nor equal to the activity's themeMode, it launches SaveThemeCoroutine on DispatcherHolder's dispatcher. Today the holder is the project's ObjectRef, read through a field called value, and the comparisons go through Checks.areEqual.

ThemeDialogListener creates the holder and sets it to "". SaveThemeCoroutine takes it and casts its contents to String. Both are switching to kotlin.jvm.internal.Ref.ObjectRef with an element field. This listener sits between them and takes the holder in its constructor, so it has to use the same type, or the calls between the three classes stop compiling. So I am switching the field, the constructor parameter and the local in onClick to Ref.ObjectRef and reading element. I am also replacing Checks.areEqual with Intrinsics.areEqual, which also returns true for two nulls, as the old check probably did. I am not adding an adapter back to the old ObjectRef, because that would keep two holder types alive for one shared value. Other classes still using runtime.Checks or runtime.ObjectRef need a look before those helpers can go.

The launch call, the dispatcher and the order of dismiss then check stay the same. The edge cases to keep: an empty selection saves nothing, re-picking the current mode saves nothing, and a null themeMode against a real choice should still save. A test should open the dialog, apply with no pick, with the current mode and with a new mode, and assert the dialog is dismissed each time and the save coroutine starts only for the new mode.